When I edit a hand-entered balance row through ADMINISTRAR DATOS, the amounts and observation I type show up in the grid but are not saved to balance_update. Only the row index and currency get stored, so the edit is lost on reload. The activo, pasivo and observacion values should be saved for that row, for both guaraníes and dólares.

At the moment pasarAtabla builds a Balance_updateVO with only fila, parsed from codigo, and moneda, which is 1 for guaraníes and 2 for anything else. It then calls DAOBalance_update.modify. The activo, pasivo and observacion parameters come in and are never used. The dialog has already written them into the grid, but the stored row never gets them. I'll set column_b, column_c and column_d from those three parameters in both branches. That matches the grid's B/C/D columns, and probably modify writes those fields for the matching fila and moneda, though I still need to check that it doesn't skip empty ones. Duplicating the three setters in each branch is a little clumsy. Collapsing to one VO with a computed moneda would be tidier, but I'm keeping the existing shape to stay minimal.

Empty fields matter. An observation left blank, or a pasivo with no activo, should be stored as an empty string, not left as whatever was there before. The test should go through FormAdministrarDatosBalance with monedaOrigen 2, set activo and observacion, and check that column_b|column_c|column_d reads "750||ARQUEO". It should also cover a guaraníes row with only pasivo set, expecting "|400|".